The favourites manager can crash or return inconsistent results. Its favourites map stays null until loadFavourites finishes its background load, yet every add, remove and isFavourite call reads the map without checking for null. A screen that asks "is this a favourite?" right after launch can hit a NullPointerException. Separately, the background load and UI-thread calls can change the map at the same time. Favourites should be usable immediately after startup, reporting nothing as a favourite until the load arrives, and concurrent loading and editing must not corrupt the map or lose updates.

Right now `favourites` is declared without an initializer, and the field comment says so outright: it stays null until the background load in loadFavourites assigns it, and the other methods read it without a null check. That load runs in a `run()` method. It reads the "USER_FAVOURITES" string from the default SharedPreferences, deserializes it with Gson when it is present, and then prunes entries by collecting keys into `removeList` and calling `favourites.remove` for each one. Meanwhile the public add/remove/isFavourite methods call `containsKey`, `put` and `remove` on the same field, probably from the UI thread. So there are two problems. Any call that lands before the load assigns the field dereferences null. Any call that lands during the load races with the replacement and with the pruning loop on an unsynchronized HashMap.

The null case goes away if the field starts as an empty `HashMap` instead of null. Then an early `isFavourite*` simply returns false, and an early add works against the empty map. I could sprinkle null checks into each method instead, but there are about two dozen of them. Every one would need a decision about what "not loaded yet" means for adds. An empty map gives one consistent answer without touching their bodies.

For the race, I'll use the manager instance itself as the single lock. Each method that reads or writes `favourites` becomes `synchronized`: the private `addFavourite`, `removeFavourite` and `containsItem`; every typed remove (sport, region, tournament, event, player, match, market); every typed add, including outright and market; and every `isFavourite*`. Wrappers that only delegate to the private helpers, such as the ones passing type 3, already get the lock through those helpers. In the background task I'll wrap everything after reading the preference string in `synchronized (FavouritesManager.this)`. That way the Gson parse, the field assignment and the pruning all happen atomically with respect to the other methods. The preference read itself stays outside the block, since it doesn't touch the map. I'm choosing a lock over a `ConcurrentHashMap` because the load replaces the whole map and then iterates and removes. The methods also do check-then-put sequences, which a concurrent map alone wouldn't make atomic.

One edge case is adds made before the load completes. The load replaces the field, so those early entries are probably overwritten by whatever was stored. I'm not trying to merge them here, and that ordering deserves a look. `saveFavourites` is now called while the lock is held. I need to check that it doesn't block for long, and that it doesn't call back into something that waits on this monitor from another thread. Observers notified while the lock is held could deadlock in the same way if they hop threads. Also, `removeFavouriteMatch` also removes the type 10 outright entry under the same id, and that pair is now atomic as well.

The field comment changes to say the map starts empty, is replaced by the background load, and that every access is synchronized on this instance. Anyone adding a method later then knows they have to take the lock.

A test should call `isFavouriteSport` and `addFavouriteSport` before the load has run, and expect false and no exception. A second test should run loadFavourites on a background thread while another thread hammers add/remove, and check that there is no ConcurrentModificationException and that the final map contains the loaded data after pruning. Tests should also confirm that a duplicate add still returns early without refreshing the stored time, and that removing a match also drops its outright entry.